SesameShortcutItem depends on helpers that do not fit the Sesame bridge and coroutine APIs. It reads the first action of a shortcut as if `actions` were an array, and it switches to the IO dispatcher for icon creation through a project-specific launcher wrapper. I want icon creation and shortcut launching to build and behave the same against the library types as they are, with nothing else changed.

Today `createIcon` hands `IconCreationBlock` to `CoroutineLauncher.withContext` on `DispatcherHolder.IO`. The launch path takes the single action it uses from `ArraysKt.first(this.shortcut.actions)`. The `ArraysKt` call only makes sense if `actions` is an array. The sibling change in `ShortcutExpander` makes the same swap to `CollectionsKt.first`, so `actions` is probably a collection. The wrapper also has no clear role. Other items use it under `withContext`, `launch` and `runOn` names for what is plainly the same suspend-and-resume pattern.

I'll call `BuildersKt.withContext` directly with the same dispatcher, block and continuation, and use `CollectionsKt.first` for the action. The imports change to match. The callers in `TextSettingItem`, `AppInfoItem`, `LauncherItem` and the others move to `withContext` in the same pass, so the wrapper can probably go once nothing else uses it. That still needs a check.

One edge case stays: `first` throws on an empty action list, as it did before. A test should confirm that the first action is the one passed to `SesameFrontend.runAction`, and that icon creation still suspends on IO and returns through the continuation.